Creating a YoyoAlphaButton, or a subclass of it, can crash if the shared alpha helper is reached while the base button is still being constructed. Asking for the helper should always return a working helper, including during construction, and the same one every time.

Today alphaViewHelperDelegate is a `by lazy` property. In Kotlin the lazy delegate object is itself a field that is only assigned by the property initializer. That initializer runs after the AppCompatButton super constructor returns. The super constructor probably calls overridable methods, for example setEnabled or setPressed while it applies XML attributes. If one of those overrides, here or in a subclass, calls getAlphaViewHelper(), the delegate field is still null and the call throws a NullPointerException instead of creating the helper. Which overrides actually do this still needs a look.

My fix is a lateinit var with no initializer, plus a check in getAlphaViewHelper() that builds YoyoAlphaViewHelper(this) the first time it is asked for. Because there is no initializer, nothing can later overwrite a helper that was made during super construction. I also lose lazy's synchronization, which is probably fine if views are only touched on the main thread. One edge case remains: the helper may now receive a partly constructed `this`, so YoyoAlphaViewHelper's constructor should not rely on subclass state. A test should construct a subclass whose override reaches the helper during super construction, check that it does not crash, and check that later calls return the same instance.